The repository methods in HomeRepositoryImpl, such as getAnonymousHome, getCustomerDraft, getCustomerHome and getNotificationContent, return the unclear type f0_2 and build it directly. Callers should get a standard kotlinx.coroutines Flow instead, so they can use the usual operators and type signatures without knowing about f0_2. The same holds for the other repositories across the app. What each block receives must not change, and each method should still return a cold flow.

Each public method here builds a new f0_2 around a suspend block, for example HomeRepositoryImpl$getCustomerHome$1(this, null), and returns that f0_2. Nothing about the class says what f0_2 is. Its name says nothing about what it is, and it leaks into every caller's signature. The cleanest route is to declare the return type as Flow and hand the same block to FlowKt.flow, the normal flow builder. Another option is to keep the f0_2 construction and only widen the return type to Flow. That would leave the odd class in use and would still depend on it implementing Flow, which I would have to check. The flow builder gives a cold flow, and the block runs only when the flow is collected, which is probably what f0_2 did as well.

I keep the block arguments exactly as they are. For getAnonymousHome that means this and preferredPostCode, and for getNotificationContent this and notificationId, so the block bodies need no edits. The imports swap f0_2 for Flow and FlowKt. The other repositories, like OrderDetailRepository, IdentifyRepositoryImpl and DefaultFileRepository, get the same treatment. Their callers that name f0_2 still need a look. A test should collect each returned Flow and check that the block runs once per collection and emits what the endpoint returns.